Visits are used in hash-based collections, but comparing them is unreliable. An unsaved visit with no appointment ID crashes on comparison, saved visits never match even themselves, and equal unsaved visits can get different hash codes. Visit comparison and hashing need to be consistent and null-tolerant.

Right now, for an unsaved visit (id == 0), hashCode glues "0", AppointmentID and classID into a string and parses it as an Integer. That parse can fail, for example when either field is null and turns into "null", or when the number is too large for an int. It also mixes in classID, while equals treats two unsaved visits as equal if only the appointment IDs match or only the class IDs match. Two equal visits can therefore hash differently. equals also calls AppointmentID.equals and classID.equals without null checks, and it returns false for every pair with a non-zero id, so a saved visit is not even equal to itself.

Equality between unsaved visits is an "either field matches" rule, and no per-field hash can fit that. So I return a constant 0 for unsaved visits. That costs some bucket spread but keeps the contract. I null-guard both field comparisons and compare ids for saved visits. Tests should check that null fields don't throw, that unsaved visits matching on either field are equal with equal hashes, that saved visits with the same id are equal, and that an unsaved visit is never equal to a saved one.